DislikeReason messages cannot currently be decoded from the wire or merged with another instance, and there is no null-safe way to get its default instance. ThreePointV2 and ThreePointV3 carry lists of these reasons, so they need decoding and merging to work like the other messages.

DislikeReason has two fields: field 1 is `id`, a Long, and field 2 is `name`, a String. It also keeps `unknownFields`. Its companion probably already routes decoding to a `decodeWithImpl`, and its merge to a `protoMergeImpl`, that do not exist yet. I am writing those private helpers the same way as WatchLater and UpArgs. Decoding starts from `0L` and `""`, so absent fields keep their defaults, and reads through `u.readMessage`. Merging copies the incoming message, so its scalars win, and concatenates this message's unknown fields followed by the other's. A null or non-DislikeReason argument returns `this`. There are no nested or repeated fields, so nothing merges pairwise.

I also add an exported `orDefault` extension for nullable receivers. Every message defines an `orDefault`, so each one needs its own `JsName`, here `orDefaultForDislikeReason`, to avoid clashes in the JS export.

Tests should cover:
- decoding each field, and an empty payload giving defaults
- merging with null returning the original
- merging taking the other message's `id`/`name` while concatenating unknown fields
- `orDefault` on null returning `defaultInstance`
- a ThreePointV2 or ThreePointV3 with several reasons round-tripping.